Several test classes in the viewer's Robolectric suite each carry their own copy of the steps for opening a popup menu and choosing an item from it. The steps are: click the button, fetch the latest popup through ShadowPopupMenu, then invoke its click listener with the wanted item. ExportOptionsTest, NavigationTest and ZoomTest each do this slightly differently, and some inline the whole sequence. I want one shared way to pop a menu and pick from it, used by all of these tests. Tests should read as "show the menu, pick item N", and any change to how menus are driven should happen in one place.

Right now ExportOptionsTest has a private pick(ViewerController, int) helper. It clicks viewer.menuButton, grabs ShadowPopupMenu.getLatestPopupMenu(), and fires its OnMenuItemClickListener with menu.findItem(id). NavigationTest has its own clickMenu(View) and pick(Menu, int). ZoomTest inlines the same three lines. A separate assertion in ExportOptionsTest clicks the button and checks findItem(4) on the latest popup. The result is four spellings of one interaction and imports of ShadowPopupMenu, Menu, PopupMenu and shadowOf scattered across files.

ReaderHarness already holds the shared test plumbing (start, writePdf, settle, tap helpers), so the menu helpers belong there. I'm splitting them into two calls: showMenu(View) clicks the button and returns the popup's Menu, and pick(int) acts on whichever popup was shown last. Keeping them separate rather than folding both into one pick(button, id) matters for NavigationTest's night-mode test. There the test shows the menu, asserts that item 2 is checked, and only then picks it, so it needs the Menu back from the show step without picking. The last assertion in ExportOptionsTest is the same case: it shows the menu and checks that findItem(4) is null, with no pick at all. Having pick read the latest popup itself, instead of taking a Menu, also removes the mismatch in the old NavigationTest helper. That helper accepted a Menu but still fired the listener of the latest popup, so passing a stale menu could quietly resolve an item from one popup against another popup's listener.

In ExportOptionsTest, every pick(activity.viewer, n) becomes a showMenu on activity.viewer.menuButton followed by ReaderHarness.pick(n), for items 4, 5 and 6. The private helper goes, along with the Menu and ShadowPopupMenu imports. shadowOf stays imported because the test still uses it on the activity for started intents. The other test classes drop their local helpers and the imports that only those helpers needed.

One edge case: pick always targets the most recent popup. Each test therefore has to call showMenu right before pick, even when a previous popup might technically still be latest. I keep that pairing explicit at every call site so the tests don't depend on leftover popup state. If an id is missing, findItem returns null and the listener receives null. That behaviour is the same as before; the helper doesn't need to add a check for it.

Nothing about what the tests assert should change. The share chooser, the ACTION_CREATE_DOCUMENT copy, the print adapter bytes, the go-to-page dialog, the night-mode toggle, the zoom reset and the absent export item in the embedded configuration all keep their expectations. The suite passing unchanged is the check that the shared helpers drive menus exactly as the inline code did.